PunchInAttributes, and several sibling transfer objects in the audit and login data packages, get their Parcelable CREATOR from a shared, numbered creator that also serves screen classes. Each class should rebuild itself from a Parcel on its own, so the data library stops depending on that shared creator.

Right now PunchInAttributes sets CREATOR to new ParcelCreator(6), imported from app.parcel.creators. A single switch-style class keyed by an integer decides what gets built, and that same creator also reaches classes belonging to the screens. So a model in the service library is tied to an unrelated shared class, and its unmarshalling depends on a magic number staying in sync. I'll give PunchInAttributes its own anonymous Parcelable.Creator: createFromParcel calls the existing PunchInAttributes(Parcel) constructor, and newArray returns a sized array. A short comment records which kind it replaces, then the import goes.

I'm not editing the shared creator itself, because the screens still use it. The siblings get the same treatment: BillingRate, PunchStartBreakAttributes and BraroTecFlowAuditRecordDetails1 (kinds 5, 7 and 10) call their (Parcel, int) constructors with 0. SendOTPResponse, MFASecretMethods and TenantUserIntegrationDetails (CrewCopyClickListener kinds 4, 3 and 5) call their Parcel constructors. A test should write a populated PunchInAttributes to a Parcel, rewind it, and read it back through CREATOR, checking that the clients list, project and task survive. It should also check that newArray gives the requested length.